In the lists with download buttons (materials, question banks, circulars, assignments, homework, complaints), a download that finishes after its row has been scrolled away and reused still updates the button. A different item then shows the "open" label and becomes enabled for a file that was never downloaded. Completion should only update a button that still belongs to the file being downloaded.

Right now startDownloading enqueues the request and registers a receiver that captures downBtn. When the matching download id arrives, it unregisters itself and always sets the check drawable and "open" label on that button and enables it. RecyclerView reuses views, though. By the time the broadcast comes, downBtn may be bound to a different row, so the wrong item looks downloaded. The receiver has no way to tell whose button it is holding. I don't want to hunt down and cancel receivers on rebind. Instead I'll record ownership on the view itself: set downBtn.tag to the url when the download starts, and in onReceive bail out after unregistering if the tag no longer equals url. Unregistering still has to come first, or the receiver would leak.

This only works if every adapter overwrites the tag with its own file on each bind, including rows with an empty file. So I tag downBtn, evalDownBtn and upBtn in all the adapters, each with the field that row downloads. Those adapters that don't already re-enable the button on bind need to do so, so a button left disabled by an earlier download doesn't stay that way. One point still needs a look: the string each adapter tags with should match the url it passes in. Otherwise a row that simply rebinds to the same item would miss its completion.

A test should start a download, rebind the holder to another item, deliver the broadcast, and check the button is unchanged. Delivering the broadcast without a rebind should still show the "open" label on an enabled button.